The serializer for StartLiveLocationRequest still takes UnknownFieldException and the string, int, double and generated-serializer types from packages with unclear names (app.items, jf). It also uses the raw result of beginStructure directly as the local CompositeDecoder and CompositeEncoder. This request's serializer should use the standard kotlinx.serialization types, matching the other request and DTO classes in this package, so that encoding and decoding behave the same way across the data layer.

Today the nested serializer in StartLiveLocationRequest imports UnknownFieldException from app.items. It imports DoubleSerializer, GeneratedSerializer, IntSerializer and StringSerializer from jf. In deserialize and serialize it assigns decoder.beginStructure(...) straight to an hf.CompositeDecoder local, and encoder.beginStructure(...) straight to a CompositeEncoder local. I want those four jf types and the exception to come from kotlinx.serialization and kotlinx.serialization.internal. I want the beginStructure results passed into the CompositeDecoder and CompositeEncoder constructors, so the locals are built explicitly and not just assigned. Other classes get the same treatment: SharedChatDto, StoryAudienceDeviceDto, CreateStoryRequest and LoginRequest. I'm following that pattern and not inventing a per-file variant. In this file I leave GeneratedSerializerHelper and PluginGeneratedSerialDescriptor on jf, and hf.CompositeDecoder stays imported. I still need to check that the wrapping constructors exist with those signatures. I also need to check whether any references like StringSerializer.a elsewhere in this file must become INSTANCE, as they do in CreateStoryRequest.

The element logic shouldn't change. chatId, latitude and longitude are always written. Only label and durationMinutes may be skipped when they equal their defaults. A test should round-trip a request with default and non-default label and durationMinutes. It should check that omitted optional fields decode back to their defaults. It should also confirm that an unexpected element index raises kotlinx.serialization's UnknownFieldException.